The keyboard details preview bottom sheet no longer matches its view model. The view model's events now carry the data they need, such as the preview id and category id for install and the preview id for delete. The dialog still sends empty click events and runs its own navigation to the coins, premium and purchase screens. Please bring the dialog in line: route the view model's one-off events through the shared details handling, send events with the current preview data, and bind the overlay view the layout probably now has, so the screen builds and behaves as before.

Today the dialog keeps a private `handleAction` that switches over `KeyboardDetailsPreviewViewModel.UiEvent`. `CloseDialogEvent` does nothing. `OpenGetCoinsScreenEvent` navigates to the get-coins sheet with the event's source. `OpenPremiumScreenEvent` and `OpenPremiumScreenControllerEvent` navigate to the premium sheet and the purchase controller, all through `findNavController().navigateSafe`. `ShowRewardErrorMessage` shows a short toast on `layoutBanner`. The click handlers each send a parameterless `ViewEvent`, such as `OnInstallButtonClickEvent`, `OnDeleteButtonClickEvent`, `OnWatchAdButtonClickEvent`, `CloseDialogEvent` or `OnCoinsButtonClickEvent`, and let the view model work out what they mean.

That contract has moved. The view model's events are now described as `ViewEvent`, and install and delete take explicit data: `InstallThemeEvent(previewId, categoryId)` and `DeleteUserThemeEvent(previewId)`. `sendEvent` takes the scope as its first argument. So the fragment has to supply that data itself. I read it from `viewModel.uiState.value` at the moment of the click and send it with `viewModel.viewModelScope`. Close becomes a direct `viewModel.closeDialog()` call. Watch-ad launches `watchButtonClicked()` in the view model scope. The coins button launches `onCoinsButtonClickContinuation` on `dispatcherProvider.io()`.

For the incoming events, I delegate to `DetailsActionHandler(this, 0)` instead of rebuilding the `when` block against the new event type. Keeping per-fragment navigation would copy the same coins, premium and close routing into every details screen. It would also keep this file tied to the generated directions and `navigateSafe`, and both imports can go. The second argument, `0`, is unclear to me. I need to check what the handler does with it before relying on it. I also need to confirm that the handler still covers what the fragment did itself, above all the reward-failure toast and the purchase-controller route. If they are missing, this screen would quietly lose that feedback.

There are edge cases around timing. Because I snapshot `uiState.value` on click, a tap before the state has loaded would send whatever default `previewId` and `categoryId` the state holds. It is worth checking whether the buttons can be enabled that early. Watch-ad and coins now run in `viewModelScope`, not the fragment's lifecycle, so they keep going if the sheet is dismissed mid-flow. That is probably what we want for an ad reward, but anything in the coins continuation that touches UI state must cope with running on io.

The manual binding needs one more child. After `tvWatchAds` I look up `R.id.overlay` as a plain `View` and pass it as the last constructor argument of `DialogKeyboardContentPreviewBinding`. The lookup follows the existing pattern: `missingId` is set first, so if the overlay is absent the function falls through to the resource-name error path like any other missing child. The root still has to be a `ConstraintLayout`. The layout file and the binding class have to agree on the overlay, so I need to confirm both, along with the view model members the fragment now calls: `closeDialog`, `dispatcherProvider`, `onCoinsButtonClickContinuation` and the `watchButtonClicked` extension.

Tests should pin down four things. First, install sends `InstallThemeEvent` with the state's current `previewId` and `categoryId`. Second, delete sends `DeleteUserThemeEvent` with the current `previewId`. Third, close calls `closeDialog`. Fourth, binding a layout without the overlay id fails with that id's resource name in the message. A test on the shared handler should also check that the coins event still opens the coins screen with its source, and that a reward failure still produces the toast.